In formatted table layouts, a cell that spans several columns (for example a multi-cell covering two columns) gets only the width of its last column. Spanned text is then squeezed or misplaced, and the row is narrower than the table. A spanning cell should get the combined width of every column it covers.

Right now, when the formatter lays out each RptRow, it sets every RptCell box's width to lCols[getToColumn()]. That is the width of the last column the cell reaches. It then places the box at the running lOffset and advances the offset by that width. For a single-column cell this works, because from and to are the same. For a cell built with NewMultiCell(2), it drops the first column's width. The offsets of any later siblings are then short by that amount as well, and the row no longer adds up to the table width.

The fix is to sum lCols over the range from getFromColumn() to getToColumn(), inclusive, reusing lExtColWidth as the accumulator and lCol as the loop index. Non-cell children keep their own width. Left placement still comes from the running sum, so only the cell width changes, not the offset logic. I'm assuming fromColumn ≤ toColumn and that both index into lCols. A test should build a two-column table whose last row is one spanning cell, and check that the spanning cell's width equals the table width (7 in the scenario I have in mind).